The hand-kept Slice struct classes, such as MySimpleEventsV34, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, for example a, d, B. Those names do not match the Ice runtime API the project should build against, so these classes likely do not compile or link. They should work with the standard Ice runtime again.

Today MySimpleEventsV34 builds its hashCode through IceInternal.HashUtil.a. Its __write sends total with __os.d, and its __read gets it back with __is.B. The content field goes through MySimpleEventSeqV34Helper. The opaque names do not match the runtime's HashUtil.hashAdd, BasicStream.writeInt and readInt. Any build against that runtime probably fails, or calls the wrong overload. The same thing appears in the sibling structs, where E, C and a are used for strings and longs. So I'll make the same change across all of them rather than adding a shim class that maps the old names onto the new ones.

The swap has to follow each field's type: total is an int, so it uses writeInt and readInt. The field order in __write and __read stays as it is, so the wire format does not change. The sequence helpers stay untouched, though whether their bodies use the same short names still needs a look. A test should round-trip a MySimpleEventsV34 through a BasicStream and check that equals and hashCode agree for equal instances.